Several Robolectric test classes each carry their own copy of how to start the app's launcher screen, start an activity from an intent, and read a TextView's text. The copies can drift apart. These three steps should behave the same in every test and live in one place.

In AdsTest, the test gets the package's launch intent and asserts that it names MainActivity. It then builds the activity with Robolectric.buildActivity(...).setup(). SettingsTest has a private start helper that does the same check, builds the activity and then calls StubWeather.idle(). It also has a private text helper. MainScreenTest has its own start() and text(). The AdsTest version does not idle right after setup, so it already differs from the others. I move these helpers into StubWeather, which every test already uses for setup and idle, and not into a base test class that each test would need to extend.

Moving launch into StubWeather has a side effect: AdsTest will now idle once after setup. It then idles the main looper for 1900 ms before checking the ad, so that check still needs a look to confirm the extra idle doesn't shift the ad timing. After the move, the Intent and Robolectric imports in AdsTest are unused, as are the start and text helpers in the other tests, so all of them go. The launch helper should keep the assertion that the launch intent resolves to MainActivity.